The currency picker in the main menu, along with the app's other dialogs (delete-challenge confirmation and rating prompt), is built by writing into unclear single-letter fields of a `g` builder class. Nobody can tell what `builder.a.d` or `builder.a.h` mean without digging. The dialogs should be built through the standard, readable AppCompat alert dialog API, with the same title, view, button text and behaviour as today.

Right now the currency branch of `MainMenuItemClickListener` creates a `g.a` builder. It sets `builder.a.d` to "Currency", `o` to the `ListView`, `k` to true, `g` to "OK" and `h` to a lambda that saves `a.currency` to prefs, retitles `currencyMenuItem`, refreshes the adapter and dismisses. Then it calls `builder.a().show()`. Those assignments look like title, view, cancelable and positive button text plus listener. I'll map them one to one onto `AlertDialog.Builder`: `setTitle`, `setView`, `setCancelable(true)` and `setPositiveButton("OK", lambda)`, then `create().show()`. That keeps behaviour identical. I'm choosing the public builder methods over poking at internal fields because those fields are unreadable and tied to a library's internals.

The same swap has to happen wherever `g` appears. In `MainActivity` that means the delete dialog (positive "Delete" with `DeleteSavingListener`, negative "Cancel" with `CancelDialogListener.INSTANCE`) and the rating dialog. It also means `LaterDialogListener` and its subclasses `ShareDialogListener`, `RateAppListener` and `FeedbackThanksListener`, which take the dialog in their constructors. `CancelDialogListener` and `DeleteSavingListener` probably need a look too. A test should pin down that tapping OK stores the selected currency, updates the menu title and dismisses the dialog, and that back or an outside tap still cancels it.